The cellular automaton workshop misbehaves around its animation thread and when it closes. Pressing start twice can launch a second computation thread. An old thread can keep running after a restart. Clicking to mark a cell while the automaton is running can race with the step computation. Closing the workshop does not restore the geometry's tagged-element display, and it releases the pick even when no geometry is set. Setting the rule by the name "majority" fails unless the exact case is used, although "life" accepts any case.

Right now start() only checks m_currLoop against m_numLoops, so a second call while running overwrites m_thread with a fresh thread. run() loops while m_thread is non-null, so the earlier thread never sees a reason to exit. It keeps iterating alongside the new one, and both increment m_currLoop and call compute(). m_thread is a plain field read from the worker and written from the UI, so the worker may not reliably see stop() clear it. I assume stop() nulls it, but I should confirm that. I'll mark the field volatile and return early from start() if a thread already exists. The loop condition becomes m_thread == Thread.currentThread(). That way a stale thread exits as soon as it is no longer the registered one, not only when the field is nulled.

compute() builds c2 as a copy of m_markI and then writes new states back. markElement() mutates m_markI.m_data from the pick callback, possibly via markGlider. Either method can interleave with the other and lose a user's click or corrupt a step. Making both synchronized on the workshop serializes them, which is the simplest fix given that they share m_markI. Finer-grained locking isn't worth it here.

In close(), releasePick() currently runs even when m_geom is null. I'll move it inside the null check together with the other geometry cleanup. I'll also call m_geom.showTaggedElements(m_bShowTaggedElements) before the final update, so the geometry's display state goes back to what it was. I should check that the field actually holds the original value. Separately, setRule(String) compares "Majority" with equals while "Life" uses equalsIgnoreCase. I'll make both ignore case. Tests should cover these cases: a double start() leaves exactly one running thread; start after stop runs one thread; close with no geometry does not fail; setRule("majority") selects rule 1.